The tickets overview view model exposes a flag named `hasPending`, but what it reports is whether any of the current orders already has checked draw results in the result cache. That is close to the opposite of "pending". The overview binding uses this flag to show the content and summary and to drop the list's bottom padding, and its comments repeat the wrong wording. Anyone reading either side gets the meaning backwards. The flag and everything that reads it should describe "some result is checked", with the screen behaving exactly as it does now.

In the view model, `hasPending` is built from `ordersSubject` by mapping each list of orders to `orders.any { resultCache.containsCheckedDrawResults(it.draw.drawId, it.productOrderIds) }`. So it is true as soon as one order has checked draw results. The binding reads it through `viewModel.getHasPending()` under the 0x2c0 dirty mask and registers it as LiveData slot 6. When the value is true, it sets the content layout and summary text to VISIBLE and the list's bottom padding to zero. When it is false, both views stay GONE and the list takes its padding from a dimension resource. The comment there says "While a result is pending", which matches the name but not what the flag computes.

Nothing is broken at runtime. The problem is naming: the property says pending, the code means checked, and the binding's local variable, its visibility variable and its comments all inherit the wrong word. I want to rename the property to `anyChecked`. That matches the `any` in the mapping, and it sits well next to the existing `allChecked` and `allFlagged`. I don't want to invert the logic so that a real "pending" meaning fits, because that would change which state shows the content and would have to be checked against every screen that depends on it. A rename leaves behaviour untouched.

On the binding side, the change follows the property. The call becomes `getAnyChecked()`, the local boolean becomes `anyChecked`, and `pendingVisibility` becomes `checkedVisibility` everywhere it is declared, defaulted, assigned and passed to `contentLayout.setVisibility` and `summaryText.setVisibility`. The comments are reworded to say "Once a result is checked". The dirty masks stay as they are: 0x2fb, 0x281, 0x2c0 and 0x282, plus the flag bits 0x1000/0x2000/0x4000/0x8000. The registration index 6 also stays the same, so update scheduling cannot shift.

Beyond this file, the layout XML probably binds `viewModel.hasPending` in its expressions and needs the new name, or the generated binding will not line up with it. Any other observers of `hasPending` in fragments or tests also need updating. A project-wide search for `hasPending` and `getHasPending` should turn them all up. The Kotlin getter name changes with the property, so any Java callers will fail to compile until they are fixed. That is helpful, because it surfaces every caller.

A view-model test should fix the meaning of the new name. It should check that `anyChecked` emits false when no order has checked results in the cache and true once at least one order does, including a mixed list where only one of several orders is checked. A binding-level test, or a quick manual check, should confirm that the content and summary become VISIBLE with zero bottom padding when the flag is true. It should also confirm they are GONE with the dimension padding when it is false, exactly as before.